The multi-user login screen no longer builds because it relies on a JSON helper that is no longer reliably available. Selecting a user type 2, 3 or 4 during OTP login must still save the login model as JSON before opening SetPassword.

When the observed login result has type 2, 3 or 4, MultiUserLoginFragment stores the token details. If loginViaOtp is set, it also writes the response to shared preferences under "loginmodel" and starts SetPassword. The serialisation goes through GsonHelper().toJson(arg). GsonHelper probably no longer resolves: another screen has dropped its GsonHelper import and now aliases com.google.gson.Gson under that name. I'll import com.google.gson.Gson here and call Gson().toJson(arg) directly. That is clearer than copying the alias into this file as well.

What counts is that the stored JSON still reads back correctly. I still need to look at how SetPassword and any other reader parse "loginmodel". If they use plain Gson, the format matches. Other callers of GsonHelper may need the same fix. A test should cover the OTP branch: after a type 2, 3 or 4 result, "loginmodel" should deserialise to an equal model and SetPassword should launch. The non-OTP branch should still call callHomeMobileVerify.